The favorites tab pager still builds its tabs through the old helpers: FavoriteHistoryManager for the "my_read" and "my_fav" data, and StringLengthUtil for capping tab titles. Other parts of the app are moving off their old helpers onto the current managers and utilities. This adapter should do the same, so it does not hold the retired classes alive. The tabs must look and behave exactly as they do now.

Today, for each tab model, the adapter caps the title with StringLengthUtil.limit(title, 8). If that throws UnsupportedEncodingException, it prints the stack trace and keeps the full title. When building a fragment, "my_read" gets ReadHistoryFragment.newInstance with FavoriteHistoryManager.getReadHistoryData(context) and mode 2. "my_fav" gets the favorite data with mode 1. Any other type returns null and nothing is cached under the tab's pk. I am pointing these calls at their replacements. The title cap becomes StringUtils.truncateUtf8(title, 8). The data sources become PromotionService.createReadHistoryChannel and createFavorChannel, with the same context argument and the same modes.

I keep the call sites and the try/catch shape as they are rather than restructuring. The catch only compiles if truncateUtf8 still declares UnsupportedEncodingException, so I need to confirm that. I also need to confirm it truncates the same way limit did, for example whether it counts bytes or characters, and whether it adds a suffix. Otherwise tab labels will shift. The two channel factories should return the type newInstance already takes. A quick test should pin down three things: a long title is capped to the same label as before, "my_read" maps to mode 2 and "my_fav" to mode 1, and an unknown type caches nothing. The two imports swap accordingly.